The action-building code in InsuranceOrderGrabOrderDetailDto still reads enum values through Java-style getValue() calls on CancelState, OrderState and AllowContact. Those enums are moving to Kotlin-style value properties, so these call sites no longer match them and may stop compiling. Update this file so it reads each enum's value in the Kotlin way. Behaviour must not change: the same actions should appear for each combination of cancel state, order state, policy state and contact permission.

The action list builder first checks that the cancel state, turned into a string, equals CancelState.NotCancelled's value. It then branches on orderState against OrderState.WaitPay, Accept, WaiteEvaluate and Done, and adds ContactAction when allowContact equals AllowContact.YES. Every comparison reaches the constant through getValue(). Since the enums are now Kotlin-style with a value property, I can read value directly. If they are Kotlin enums declared with a val, getValue() probably no longer exists, and this file is one of the call sites that has to follow.

I am not adding conversion helpers or changing what is compared. The string comparison of cancelState, which the existing comment explains by the enum values being strings, stays as it is, so I only swap the accessor. The policyState == 64 check uses a literal rather than an enum, so it is left alone. Which actions get added, and in what order, does not change in any branch. The Done branch still adds evaluation, policy file and bidding details before contact, and only WaiteEvaluate adds DeleteOrderAction.

I still need to check the type of each value property. If value is a String for OrderState and AllowContact, the == comparisons against orderState and allowContact keep the meaning they had. If any enum's property type differs from what getValue() returned, the comparisons could quietly turn false, so I will confirm the declarations. Other users of these enums across the project probably need the same update. A test should build DTOs for each order state, with allowContact set to YES and not YES, and with policy state 64 and some other value. It should assert the exact action lists, plus an empty list when the order is cancelled.